In the shop order list, an order's status label sometimes shows grey when it should be red. A row that once showed a status grey (codes 7 and 8) keeps the grey after the row is reused for a different order. Every status that is not meant to be grey should show in red.

In onBindViewHolder, a switch on getOrderStatus() sets the status label and the button texts for each code. Codes 4, 7 and 8 hide the cancel button, and 7 and 8 also turn tvOrderStatus grey. Each case only touches the fields it cares about. Because RecyclerView reuses holders, a holder last bound to a code-7 or code-8 order keeps the grey colour when it is bound to, say, a pending-payment order. Then that order's status shows grey.

I'll reset the text colour to the red, #FD394F, once before the switch. The switch then only has to override it for 7 and 8. I prefer this to writing setTextColor into every other case, because that repeats the same line many times and a status code added later could easily miss it. The same stale-state risk probably applies to the cancel button's visibility, so that still needs a look. I'll also update the comment so it notes that the colour is reset. A test should bind a holder to code 7 and then to code 0, and check that the label ends up red.